In the receipt group tables, clicking in the empty area below the last row misbehaves. A double-click there, or a right-click (popup trigger on either press or release), tries to select and act on a row that doesn't exist, so it raises an error instead of doing nothing. Separately, column sorting doesn't work because the row sorter isn't tied to the table's data. Clicks on empty space should be ignored quietly, and sorting should work on the table's contents.

The mouse listener in AbstractReceiptGroupTable takes table.rowAtPoint(e.getPoint()) and passes the result straight to setRowSelectionInterval(y, y), and in the popup paths also to isRowSelected(y). rowAtPoint returns -1 when the point is below the last row. The double-click path then selects and looks up index -1, which is what the existing comment admits. Selecting index -1 probably throws, and the popup paths have the same problem. The fix is to return early when y < 0, in all three places: the double-click branch and both popup-trigger branches, since the popup trigger can fire on press or on release depending on platform. I prefer this to clamping to the last row or clearing the selection, because a click on nothing should neither change the selection nor open anything. Any other listener that calls rowAtPoint should also be checked, but I'll leave that for a later look.

In setupRowSorter, the TableRowSorter is built with the no-arg constructor, so it has no model and can't sort anything. I'll pass getModel() instead. One thing to watch: if a subclass sets a new model later, the sorter may need rebuilding, and that needs checking. Tests should confirm that a double-click and a popup-trigger click below the last row leave the selection unchanged and raise nothing, that clicks on real rows still work, and that the sorter's model is the table's model.